Meeting responses sent in one batch misbehave in several ways. After one request in the batch is handled, later requests can run against the wrong mailbox. A status that processing records for a request, such as 4, is overwritten with success. A request that arrives without a RequestId fails while the code looks for the matching invite. Reply bodies with non-ASCII text are garbled because the parts do not declare their charset. Each request in a batch should be handled on its own terms, report its real status, and produce a correctly encoded reply.

In `process`, every request in `requests` uses the `mbox` field, but nothing restores it between iterations. If handling one request points `mbox` at another mailbox, which probably happens in the delegate or on-behalf-of path, the next request inherits that mailbox. I'll capture the caller's mailbox in a local before the loop and reassign `mbox` from it at the top of each iteration. That is less invasive than tracing every place that might change the field. It also leaves the per-request logic alone.

On status, both branches set `req.status = 1` unconditionally after `processMeetingResponse` returns. `processMeetingResponse` can probably set status 4 for a condition it detects without throwing, and that result gets hidden. I'll only promote to 1 when the status isn't already 4. The catch-all `ServiceException` handler stays as it is. In the branch that looks the calendar item up by `itemId`, `req.status` could still hold an older value. A stale 4 would then survive a successful call. So I set it to 2 just before calling `processMeetingResponse`. If the call finishes without marking 4, the status becomes 1. The other branch gets the same guarded assignment; whether it needs the same reset is worth a check.

The invite matching loop calls `Integer.parseInt(req.requestId)` on every invite. When a client identifies the item some other way and sends no RequestId, that parse fails. I'll guard it so a null `requestId` skips that comparison, and matching on `msg.getId()` still works. A non-numeric RequestId would still fail, and I'm not changing that here.

In the reply MIME, each part calls `setContent` with bare "text/plain" or "text/html" and then `addHeader("charset", "utf-8")`. That adds a separate header literally named charset rather than a parameter on Content-Type. Receivers fall back to a default charset and garble non-ASCII text. Putting "; charset=utf-8" into the content type passed to `setContent` fixes both parts. Tests should cover a batch where the first request switches mailboxes and the second must use the original one, a request whose processing yields 4, a request without RequestId, and a reply body with accented characters whose parts carry a charset parameter.